When a single record is fetched by id through a query view or a virtual record, any '[' or ']' characters inside the record's field values are stripped. The result should be the bare record object with its contents intact, so text containing brackets comes back unchanged.

Both the INQueryView branch and the INVirtualRecord branch receive a JSON-like array string. This is either the result of getRecordsFromQueryView filtered by the id, or the result of getRecordsObject(id). To turn that array into a single object they call replaceAll on "\\[" and on "]". That removes every bracket in the string, not only the outer pair. Any field value holding a bracket, such as a note or a serialized list, gets corrupted. A nested array would also lose its delimiters.

The intent is only to unwrap the outer array. I'll anchor the patterns and use replaceFirst with "^\\[" and "]$", so only a leading '[' and a trailing ']' are dropped. Leading or trailing whitespace would defeat the anchors. If the array ever held more than one element, the result would still be two objects separated by a comma, as it is today.

A test should fetch a record whose text field contains brackets and check that the returned string keeps them while the outer brackets are gone.